The login test currently ticks the agreement checkbox before tapping login, so it never checks what happens when a user tries to log in without agreeing. I want the test to confirm the agreement prompt appears and then goes away once the box is ticked.

Right now the test in LoginJobsTest types the verify code, taps cb_agree and taps tv_login all in one step. It then asserts the user info and token and that NormalWebViewActivity opens. That means the path where the checkbox is left unticked is never exercised. Whether the screen actually tells the user they must agree stays untested, and so does whether that hint clears once they tick.

I'll split that step. First I type the code and tap tv_login without agreeing, then assert that the login_must_agree string is among Phone.texts(). Next I tap cb_agree and assert the hint is no longer shown. Only then do I tap tv_login again. I compare against app.getString rather than a literal so the test doesn't depend on copy or locale. The existing assertions after login stay as they are. If the hint is a transient toast, "disappears after ticking" probably needs a look, since it might linger regardless.